The website dashboard labels the tiles that open the SEO, flight markup and packages screens with text like "Title seo", "Title markup" and "Title packages". That looks like a placeholder or developer string, not a proper label. Users should see clean, readable names: "Seo", "Markup" and "Packages". The screens behind the tiles should open and behave exactly as they do now. The flows that save SEO details, save markups and list package listings should stay covered by the tests, now using the new labels.

The tests in WebsiteJobsTest open the SEO, markup and packages screens by clicking visible text and then calling device.follow(). Right now that text is "Title seo", "Title markup" and "Title packages". Those strings come from the dashboard's labels, probably string resources or hard-coded titles in the website menu. Part of each string appears to be a field or key name, and the user gets that instead of a real caption. The fix belongs in wherever those labels are defined, which still needs a look in the resources or adapter. Because the tests locate tiles by exact visible text, they have to switch to the new labels at the same time.

I'm only renaming labels, not changing how clicks are routed. Matching on text in the tests is the right choice here, because it confirms what the user actually reads. Switching to view ids would stop the tests from noticing a bad label. One edge case: "Seo", "Markup" and "Packages" are shorter and more generic. If any other visible text on the same screen is exactly one of these, device.click could pick the wrong target or fail as ambiguous. I should check that the dashboard has no duplicates, for example a section header also called "Packages".

Everything after the click stays the same. The SEO test still expects "Rao Travels holidays" and the saved title and keywords to reload. The markup test still expects "250.0", refuses an empty field, and gets back "300.0" and "4.0". The packages test still lists "Goa beach escape" and "Manali snow trip". So the tests pin down two things: each tile is reachable by its new label, and it opens a screen with the same saved data.